When a report search runs with more than one required filter field empty, such as Name and the Currency basedata field, the user should get one tip naming every missing field instead of fixing them one at a time. No query should run until all are filled.

Right now two separate tests cover this. One runs the search with a blank Name and expects a tip for Name alone. The other marks fcurrency as must-input, searches with Name "x", and expects a tip for Currency alone. Nothing covers both being empty at once, so the tests never pin down that the messages combine. I want one tip listing both fields, in the form 请按要求填写“Name”、“Currency”。, with the names in field order and joined by 、. The validation in the report search path probably needs a look to make sure it collects all empty required fields before showing anything, rather than returning at the first one.

I'll merge the two tests into one. It opens the view, sets currency.setMustInput(true) just before the existing try, and searches with " " so that a whitespace-only Name still counts as empty. It then asserts that ReportFixture.QUERIES stays empty and that the action result is exactly the combined tip. The rest of the existing flow stays: set fcurrency to currency 1, search with "x", and confirm the query goes through. The must-input flag has to be reset afterwards so it cannot leak into other tests.